The button colours in the rewards screen are written as negative decimal integers such as -176 and -192. Nobody can tell what colour or transparency these are without converting them by hand. The same colour code is repeated in several places, so they are easy to get wrong when edited. The values should read as plain colour literals, and the buttons must look exactly the same as they do now.

GsRewards styles three buttons in the same way: the back button, and the buttons in the two upgrade widget builders. Each calls setBodyColor(-176, -192) and setBorderColor(-1, -128). These are packed 32-bit colours stored as signed ints. In hex, -176 is 0xffffff50, -192 is 0xffffff40, -1 is 0xffffffff and -128 is 0xffffff80. The low byte carries the part that differs, probably alpha, but in decimal that is invisible. The fix is to write the same bit patterns as hex literals. Hex literals whose top bit is set are still valid Java int literals, so no cast is needed and the stored values stay identical. I am not adding a shared constant, though the repetition invites one, because I want every call site to read locally and to keep this a pure notation change.

The same style appears elsewhere and should change with it. GsOptions has its back button. GsWellDone has the 49152 alpha, which is 0xc000. Sprite2D has the 34952 collision-rectangle alpha, which is 0x8888. In Sprite2D I can also inline the throwaway width and height locals of 3. Behaviour must not move. A test, or a quick assertion, should confirm that each new literal equals the old decimal int, and that the rendered colours are unchanged.